ComponentState's sprite and font loaders take a Codebook2 as their archive argument. The archive that callers actually hold, such as the client's font archive used when a script op resolves a widget's font, is probably a RenderSurface. The script-op path can't use the component's own checked font loader and has to go through a separate getFont call on the widget. I want every one of these loaders to accept the archive type callers have, so fonts and sprites resolve through one path. That path should record failures in loadFailed, so the script op can detect a failed load and mark the widget for a retry.

Right now there are six loaders on ComponentState: loadSpriteChecked, loadTexture, loadTextureAlt, loadTextureChecked, loadSpriteForAnim and loadSprite. Each takes a ResourceCache and a Codebook2. Each hands that codebook straight to cache.getSprite or cache.getFont, together with 717967223 * graphicId and a fixed trailing int. The font variants also pass false and hasLightingCache. Every loader then sets the shared static loadFailed from whether the result was null. The Codebook2 parameter is only forwarded, never used otherwise, so its declared type is the only thing tying these methods to Codebook2. The archive callers pass is probably a RenderSurface, and getSprite/getFont probably accept that type. I still need to check those signatures before relying on it.

One option is a cast at the call site or an extra overload per loader. Either would leave two parallel signatures, and a wrong cast only fails at runtime. I'd rather change the parameter type to RenderSurface on all six loaders together so they stay uniform. With that done, the script op in ScriptOps can call widget.loadTextureChecked(FontLoader.instance, client.fontArchive, -896354323) in place of widget.getFont. Its existing null check reads ComponentState.loadFailed and calls WidgetUpdater.markVisible, and it then gets its flag from the same call that produced the font. The checked variants ignore their token argument and use their own constants. I'm not changing that. Every other caller that passes a Codebook2 to these loaders still needs a look, since each one will stop compiling until it is updated.

A test should cover both outcomes. When getFont returns null, loadTextureChecked should return null and leave loadFailed true, so the script op marks the widget visible. When a font or sprite comes back, loadFailed should be false. Because loadFailed is static and shared, the test should also confirm that a later call on another instance overwrites it, as the javadoc says.